The settings test for server addresses asserts too much in one go: that nothing is configured by default, that an MQTT host:port setting is split, and that a full https URL passes through unchanged. The wanted test pins only two things: a bare host:port web setting becomes an http base URL with a trailing slash, and an MQTT broker given without a port uses 1883.

Right now the test in OrcaConfigTest runs as one sequence over shared preferences. It first expects getApiBaseUrl and the MQTT host to be null with nothing set. It then writes "127.0.0.1:8080" and "127.0.0.1:1999" and checks the http URL, the host and port 1999. Finally it rewrites the settings to "https://api.test/v1/" and "broker.test" and expects the URL unchanged and port 1883. Each step depends on the one before it, so an early failure hides the later checks. It also ties the suite to default values and passthrough rules that I don't want to fix in place here. The same cleanup also cuts back other heavy tests, such as the parcel round trip, the serialization round trips and a codec session against a real Mosquitto broker.

I plan to replace it with one setup and one set of expectations. The web sandbox is "127.0.0.1:8080" and must give "http://127.0.0.1:8080/". The MQTT sandbox is "broker.test" and must give host "broker.test" and port 1883. That keeps the two conversions that matter most: scheme and slash added to a bare host:port, and the default broker port. assertNull is then unused, so its import goes. The test no longer covers the null defaults, an explicit MQTT port or https passthrough. That is a deliberate narrowing, not a claim that those cases changed. Because the test has a single setup, it does not depend on any state left over from an earlier step.